When the app starts and the saved-user refresh fails, the user is logged out. This happens even when the cause is only a failed request, an empty reply, a reply that did not come from the server, or the SDK not being ready yet. Users should stay logged in in those cases. Only an actual refusal from the server should log them out.

Inside this try block, MainActivity refreshes the saved user. It calls MainViewAvtivity.getmJs().MyDiID() and clears the cached head icon from mUserInfo. Any Exception thrown there falls into one catch. That catch builds a fresh UserConfig and SdkUser, which probably resets the stored login. A network failure that yields an empty body makes JSONObject parsing throw JSONException. A missing SDK or null user info throws NullPointerException. Both are treated exactly like a server rejection, so a flaky connection logs people out.

I could inspect the exception message inside the existing catch, but that is brittle. Instead I'll put a more specific catch for JSONException and NullPointerException ahead of the generic one, and leave it empty apart from an explanatory comment. The generic Exception path then keeps its logout behaviour for the real refusal. That assumes the refusal is raised as some other exception type, which I still need to confirm in the code that throws. A test should check that an empty or non-JSON reply keeps the saved user, and that a refusal still clears it.